The account screen's view model no longer compiles against the current shared UI base. Its `navigate` import points at the wrong package, and it extends `BaseViewModel` without the type arguments the base class now requires. It also still uses the old `currentEntry` name where the account contract state now calls the field `entry`. The account screen needs to build again and keep its behaviour: showing the root entry, going back a level and opening nested entries.

Today `AccountViewModel` imports `navigate` from `io.ktor.network.tls`, which is not the navigator extension it means to use. The intended one probably lives in `com.ralnenix.ogkit.navigation`, next to `Navigator`. The class also passes only an initial state to `BaseViewModel`, but the base now takes a state type and an effect type. `SettingsViewModel` is being moved to `BaseViewModel<SettingsContract.State, Nothing>`, so I'll follow the same pattern. Account has no one-shot effects here, so `Nothing` fits for the second argument rather than inventing an effect type. `AccountContract.State.Success` is built in three places: the initial load at depth 0, the back step to `nodeDepth - 1` from `cachedNavigation`, and opening a nested entry, where it is cached at its index. All three pass `currentEntry`, which now needs to be `entry`.

Each of these is a mechanical rename or type fix. None of them should change the depth bookkeeping, the `!!` lookup in `cachedNavigation` on back, or `isLoggedIn` being carried over from the previous state. I still need to check the UI code that reads `Success.currentEntry` and switch it to `entry`. I also need to check whether the account view model overrode an `onEvent` that the base no longer declares, since settings drops its `override` keyword. A test should check three things: the first Success is at depth 0 with the root entry, opening an entry raises the depth by one, and back restores the cached entry at the lower depth.